After a successful WeChat or bank withdrawal from the withdrawal password popup, the success result goes through two separate, near-duplicate handlers. The two channels should share one success path so that both behave the same way, and so that a fix to success handling does not have to be made twice or drift between channels.

Right now PrintPwdPopup posts the withdrawal through InviteApiService, using postWxWithdrawals or postBankWithdrawal. Each call subscribes with its own success consumer, WxWithdrawalSuccessConsumer or BankWithdrawalSuccessConsumer, and with its own error consumer, PrintPwdFirstErrorConsumer or PrintPwdThirdErrorConsumer. The two success consumers probably do the same thing with the popup. Keeping both means two classes to maintain for one behaviour. I plan to pass CenterErrorConsumer, which the popup already imports and builds with the popup instance, as the success consumer for both calls. That lets me drop the two channel-specific imports. The error consumers stay per channel because their failure handling differs.

The name CenterErrorConsumer reads oddly in a success slot, so I need to check it before relying on it. It has to accept the response type that both endpoints emit, and it has to actually handle a successful result on the popup, for example dismissing it or notifying PrintPwdCallback. No other files change. The old success consumers probably become unused and can go, and CenterErrorConsumer may need adjusting to fit. A test should confirm that both a WeChat and a bank withdrawal success trigger the same popup outcome, and that each channel's failures still reach its own error consumer.